On the house news detail screen, tapping the follow/collect button crashes the app when the server's success response carries no data payload. The comment list also still shows a change animation, even though every other item animation is turned off. Both should be fixed so the screen stays stable and instant.

The comment RecyclerView gets a CustomItemAnimator with move, add and remove durations set to 0. But setMoveDuration is called twice, and change duration is never set, so change animations keep their default and can flicker when comments update. The second call was clearly meant to be setChangeDuration(0). I'll make that one call change and leave the rest as it is.

In the collect success callback, the code shows response.tips and then posts a CollectEvent built from response.data.isFocusStatus(). A response with null data throws a NullPointerException there. I'll keep the toast and post the event only when data is non-null. I won't guess a focus state, because the comment says this screen's own RxBus subscription resets the button from that server value. A wrong default would show the wrong state, while skipping the post leaves the button as it was. A test should send a success response with null data and check three things: no crash, the toast still appears, and no event is posted. With data present, the event should carry the server's focus status.